When a user pulls to refresh or scrolls to load more in the comment list, the request fires after a short delay. If the user leaves the screen before that delay ends, the request still runs against a destroyed activity, which can leak the activity or hit dead views. Pending delayed requests should be dropped once the screen is destroyed.

Right now CommentListActivity's onRefreshing and onLoadMore each build a fresh anonymous Handler and post a delayed Runnable that calls presenter.httpPagerList(false) or httpPagerList(true). No reference to those handlers is kept, so nothing can cancel them. The anonymous Runnable holds the activity, so a pending post keeps the activity reachable until it runs and then calls into the presenter after the screen is gone. The fix is to keep a single handler as a final field, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling by token or keeping each Runnable separately would be more bookkeeping for no benefit, since everything posted to this handler is disposable.

Several other list activities use the same EasyRefreshLayout pattern and get the same treatment. Other files in the project may have it too and still need checking. A test should start a refresh, destroy the activity before the delay runs out, and assert that httpPagerList is never called.